The "past week" and "past month" date filters in advanced search sometimes compute the wrong start date. Around the end of a month or the turn of the year, the cutoff can land days off or in the wrong year, so searches return the wrong results. Both filters should reliably go back exactly one week or one calendar month.

For PASTWEEK and PASTMONTH the cooker reads a field, subtracts one and writes it back with cal.set. That depends on how a lenient Calendar normalises out-of-range or conflicting fields. For months it goes wrong when the current day does not exist in the previous month. On March 31, "February 31" rolls forward into early March, so the past-month window falls a few days short of a month. WEEK_OF_YEAR is worse, because week numbers near the year boundary can belong to the adjacent year, and setting that field makes the calendar resolve the date from week and day-of-week fields, which can pick the wrong year.

I'll switch both cases to cal.add with -1. Calendar.add handles the carry into larger fields and clamps smaller fields such as DAY_OF_MONTH, so the result is a real date. The PASTDAY and PASTYEAR branches use the same set pattern and probably deserve a look too. Tests should pin March 31 minus one month giving the last day of February, and early January minus one week giving the correct date in the previous year.